The deck-selection screen has no top bar. Users get no title telling them what to do and no visible way to leave except the system back button. The screen should show a bar with a "Choose a deck" title and a close icon that finishes the screen. The title and icon should be drawn in the configured colours, and the bar should sit on its own background colour. Other screens hosted in the same banner-ad activity, such as scores, should not show this bar.

Today the game-selection test only checks that the "Time trial" title appears, skips the tutorial, and then reopens the screen from the same intent to see that the tutorial is shown once. Nothing covers a toolbar. BannerAdFragmentActivity's view binding only wires up vAdView, so the host activity probably has no toolbar of its own. I plan to make the binding extend BaseActivity_ViewBinding and chain super in both the constructor and unbind(). That way the toolbar comes from the shared base activity and is not duplicated here. Each fragment then decides whether the bar is shown.

The test should pin the visible contract. The toolbar is VISIBLE with a ColorDrawable background of Color.BLUE. A separate toolbar_title TextView reads "Choose a deck" in Color.RED, while the Toolbar's own title stays empty, because the custom TextView carries the title. The navigation icon is created from ic_close_white and tinted with a PorterDuffColorFilter of RED in SRC_ATOP mode. BLUE and RED are probably the test configuration's theme colours, and the real palette still needs a look.

For the close action, I click every ImageButton child of the toolbar, since the navigation button isn't exposed directly. After running the scheduler for 1000ms, the activity must be finishing. The rest of the test still reopens from the same intent, so the show-once tutorial check keeps working. The edge case is other fragments in the same host. The scores screen test should assert the toolbar is GONE, so that screen hides the bar rather than inheriting a stale one. I rename the test to reflect the broader coverage.